Building a network request in the presenters is awkward. The request builders take two type parameters, one for the reply model and one for the view, and they only accept a flowable of exactly that model type. As a result, list presenters cannot write the natural form with a single reply type, such as a chat-list request, and need clumsy qualified or inferred forms. Any presenter should be able to pass a view and a flowable of any reply model, and list replies should still reach the view's setData.

Right now Request is generic over a model T bounded by BaseModel and a view V. It stores a Flowable<T> and a V, and its success Consumer is typed T. ListRequest copies this with its own T and V bounded by BaseListView, and its T shadows the outer presenter's T. Because of the two parameters, a caller cannot write a request with one type argument. setFlowable also demands an exact Flowable<T>, so a Retrofit call returning a subclass model must match precisely. I want to drop the view parameter and store mView as BaseContract.BaseView. The flowable becomes Flowable<? extends BaseModel> and both consumers take a plain BaseModel. I keep one type parameter so call sites like ListRequest<ChatList> and the diamond form still compile, even though it now carries little meaning.

The cost is that ListRequest loses the static type of its view. Its constructor still takes a BaseListView, so casting mView to BaseListView before setData holds in the normal case. setmView accepts any BaseView, though, so a non-list view set that way would fail at the cast. getDataType and SuccessBack now receive BaseModel, and their signatures probably need a look. The list presenters should drop the BaseListPresenter qualifier. A test should check that totalPage becomes the ceiling of total over size, that setData gets the refresh flag on success, and that setData gets null with the HTTP-error type on failure.